Several binding classes encode view visibility as the raw integers 0 and 8, and comments have to explain that these mean VISIBLE and GONE. Readers cannot tell the intent at a glance. The visibility values should state their meaning directly, and the code should behave exactly as it does today.

In PurchaseItemBindingImpl, isLastItemViewGONEViewVISIBLE starts as the literal 0, and a comment says that 0 is View.VISIBLE, so the separator shows unless isLastItem is true. A null isLastItem is unboxed to false through ViewDataBinding.safeUnbox. The same habit appears in OrderHistoryItemBinding, ViewItemProductsBindingImpl and DeliveryOptionsBindingImpl, where ternaries pick between 0 and 8. The numbers match the platform constants, so nothing is broken. The problem is readability, since each literal needs a comment to explain it. I'll use View.VISIBLE and View.GONE in place of the literals. I won't add local named constants, because that would duplicate what View already provides. I'll also rewrite the comments that existed only to decode the numbers, and keep the notes about null handling.

Each file needs the View import, which probably already exists for setVisibility, but I should check. Some fallback branches stay at 0, such as lastItemVisibility and progressVisibility. Behaviour is unchanged. Existing tests should check that the separator is VISIBLE when isLastItem is false or null and GONE when it is true.